When an ad placement lists an AdMob banner source followed by an AdMob native source with adSize 'small', the native ad that ends up delivered should come with a view that has a positive minimum height. It should not collapse to zero height. This behaviour needs test coverage so it does not regress.

The sequential-loading test in AdsTest already checks that a placement with nothing usable reports "failed" and stops loading, through the shared listener and its results list. Nothing checks what a small native AdMob source hands back. I care about the view's sizing, because a native item with no minimum height can probably render collapsed in its container. The production sizing logic still needs a look to confirm where the minimum height is set for the 'small' size.

I extend the existing test instead of writing a new one, so I can reuse the listener and results. The new placement puts an admob 'ban' source first and an admob 'nav' source with adSize 'small' second. That probably exercises falling through from the first source to the native one. After start() and idle(), the third callback result should be an AdmobNativeAd whose getAdItem() has getMinimumHeight() greater than zero. The index depends on the two earlier callbacks, so the ordering has to stay intact.